When a saved program containing the YouRing "Wait black button" node is loaded, the generated script can lose the chosen script file's contents if the node's view was never opened. The script should come out the same whether or not the view was opened first.

As it stands, script generation looks up the selected file as scriptFiles[iModel.getScriptListIdx() - 1], with index 0 meaning "None". The scriptFiles array is probably filled only by fillScriptsList, and that probably runs only when the view opens. So for a freshly loaded program the array is empty or null, and the saved file's body never reaches the script. I plan to call fillScriptsList in the constructor. That is cheaper than waiting on view callbacks, and the data model already holds the index. Whether the view-open path should still refresh the list needs a look, because files may change on disk after load. While I'm in here, I'll turn the reader into a try-with-resources so the file handle is closed even when readLine throws.

The test should build a new contribution over an already configured model and call generateScript on a fresh Program.Script without opening the view. It should get the wait loop followed by the file body, with no RPC line.